When the area button is tapped while an area preload is already running, the loading popup is dismissed instead of shown. The user sees nothing while waiting, and the area page later opens unexpectedly. The area-button-clicked state is also set even when no area load starts. The popup should stay visible until the page opens, and the state should be set only for a real load.

Today `onAreaButtonClicked` sets `isAreaButtonClicked = true` first, before any checks, whatever path follows. When the city is in the address, a city is selected and `GlobalDataModel.areas` is null, the presenter starts a loading popup and calls `iHomeInteractor.loadAreas`. That is probably the only case where some load-completion callback reads the flag. On other paths the flag stays set anyway, and a later unrelated areas load could be taken for a button-driven one. I'll set the flag only inside that null-areas branch, right before the load starts.

In the preload branch, when `areaPreload.areaPreloadingStarted` is true, the code calls `stopLodingPopup` while marking `navigateToAreaPageWhenCompleted`. It should call `startLodingPopup`, as the else branch does, so the user sees progress until `onAreaPreloadCompleted` opens the page. I still need to check that this completion handler stops the popup. Tests should cover two cases. First, a tap during preload shows the popup and it closes on completion. Second, the flag stays false when areas are already cached.